The ButterKnife view-binding classes (PhotoBrowserDialog_ViewBinding, PictureViewerActivity_ViewBinding, HomeWorkOfferCommentItemView_ViewBinding, PhotoTipView_ViewBinding and others) look up their view ids through a holder class, `unnamed.ResourceIds` and its nested `IdRes`. Nothing else in a normal Android build refers to ids that way. The bindings should use the standard generated resource class, so each view id comes from the same place as the layouts and the rest of the app. Then the binders stay in step with the project's real resource ids.

Right now PhotoBrowserDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.btn_save`, `ResourceIds.IdRes.root` and `ResourceIds.IdRes.tv_show_origin` to `Utils.findRequiredView` and `Utils.castView`. Some sibling binders import `ResourceIds.IdRes` directly and write `IdRes.x`. Both forms go through the same holder. I want every binder to read ids from the conventional `R.id`. If the holder's values ever differ from what aapt assigns to the layout, `findRequiredView` can't find the view and binding fails.

The fix is mechanical. I change the import to `unnamed.R` and rewrite each id reference as `R.id.<name>`, keeping the same id names. I could add an alias inside `ResourceIds` that points at `R.id`, but that keeps a second, non-standard path alive, so I'll switch the references directly. Nothing else in the binding changes. The description strings passed to the lookups, the debounced click listeners, the view references kept for unbinding, and the choice between `findRequiredView`/`castView` and `findRequiredViewAsType` all stay as they are.

This has to be done in every binder that uses the holder, not only this dialog. I still need to check whether anything outside the binders references `ResourceIds`, and remove it only once nothing does. Every id these binders reference (btn_save, root, tv_show_origin, view_pager, rl_root, accept_btn and the rest) must exist in `R.id`, or compilation breaks. A test should inflate each layout and bind it. It should check that no required-view exception is thrown, that the casts resolve to the expected types such as ScaleButton and TextView, and that clicking the save and show-origin views calls their handlers.